RankSheetContent, the header of the reorder sheet, still runs on the project's own copies of the Compose runtime and layout types. These include the composer, the empty-slot marker, the update helpers, the composable-lambda cache and the compose2 Text and Surface widgets. Neighbouring screens are moving to the standard androidx Compose runtime, ui layout and Material3 APIs, and this sheet must move with them so the code builds against one runtime. It has to render and behave exactly as now: the title, the drag hint, the conditional button and the round handle.

Right now the body reads composer state through fields: `composer2.inserting`, `composer2.compoundKeyHash` and `composer2.applier`. It compares remembered values against `EmptyMarkers.EMPTY` and closes remember groups with `composer2.end(false)`. Node setters are applied with `ComposerKt.update`, and node content gets a `new ComposableHolder(composer2)`. `LayoutKt.materializerOf` is treated as returning a `ComposableLambda` from `compose.cache`, and the title, hint and handle are drawn through `Text.render` and `Surface.render`. None of these types line up with the androidx `Composer` interface. That interface exposes `getInserting()`, `getCompoundKeyHash()` and `getApplier()` as getters, returns a `CompositionLocalMap` rather than a `CompositionContext`, and provides the empty sentinel through `Composer.Companion.getEmpty()`.

I want a mechanical translation that keeps every group start and end in the same order. The method depends on exact balance, and the comments say so: the remember group closes before the row is emitted, and the two trailing `endGroups` calls close the button row and then the outer row. So `end(false)` becomes `endReplaceableGroup()` in both places. The paired `startReplaceableGroup` keys, including 693286680, -1323940314 and -483455358, stay as they are. The empty marker becomes a plain `Object`. The remembered-value check then compares against the runtime's own singleton, which is probably what the slot table hands back on first composition.

Several calls have no clean one-to-one Java form in androidx. The Kotlin `Updater.set` helper is inline, and the skippable updater wrapping the composer is probably a Kotlin-only construct too. For those, plus `rememberComposableLambda` and the Material3 `Text` and `Surface`, I'll go through the project's facade classes rather than hand-building the Kotlin shapes at each call site. That also lets the other migrating screens, PlaybackPanel and CacheScreenLambda, share one entry point. `materializerOf` now gives back a `Function3`, so the three content locals change type. `invalidApplier` moves to `ComposablesKt`. `Divider.render` stays on `app.ui.compose2` for now. The `ComposableHolder` import probably becomes unused once content uses the skippable updater, and I should check whether anything else in the file still needs it.

The null-check calls move to `KotlinStdlib.checkNotNullParameter` with the parameter name first and the value second. That is the reverse of the `Intrinsics` order. I need to confirm the facade really takes the name first, or failure messages would come out with the value in place of the name. `Intrinsics.areEqual` for the key-hash comparison stays. `validApplier` is still computed once, now via `getApplier()`, and reused for all three nodes, which is fine because the applier doesn't change within one invocation.

Some logic must stay exactly as it is. The scope flag encoding, where a changed scope records 4 and `i == 4` is tested later, must survive, and so must the `z3` invalidation of the remembered click callback. The weight guard keeps its "invalid weight … must be greater than zero" message. The `$changed` integers passed to Text and Surface (199680, 3078, 12582912) and the default masks (131026, 131058, 120) have to match the Material3 signatures the facade forwards to. If the parameter order differs, the bits would mark the wrong arguments as static.

A test should compose the sheet and check several things. The title and the hint string both appear, and the action button is enabled only under the expanded and list-size conditions. Tapping the 38-unit handle runs the callback remembered at the top. Recomposing after toggling the expanded state or changing the scope refreshes that callback without a group-imbalance failure. A second recomposition with unchanged inputs should reuse nodes, which exercises the `useNode` path and the key-hash comparison.